The code that sends commands to the massager over Bluetooth passes raw numbers for the command type, the send flag and the data type on every write. The same value is written as 0x59 in one place and 89 in another, or as 0xFF and 255. Nothing at the call site says which byte means "music", "motor" or "air", so a wrong or mistyped byte is easy to miss in review. Each write should state its meaning by name, use one shared definition per value, and still send exactly the same bytes to the device.

In the music screen, every write goes through ProtocolTool.blueWrite(0x02, 0xFF, 0x53, cachCmd). There are five such calls: the storage toggle and the play/pause toggle, both guarded by !isOnResume; the seek bar on release; the handler that calls tab.setOpen(true) and enables rbTf and rbInward; and the volume click listener. The other fragments follow the same pattern with other data bytes: 0x59 for knead motor, 0x57 for lift, 0x56 for dream mode, 0x51 for heat, 0x52 for air, and 0x60, 0x61 and 0x5d for the air regions. They mix decimal and hex for the same value, so KneadFragment writes both 2, 255, 89 and 2, 0xFF, 0x59. The bytes are correct today, but the only way to know what 0x53 means is to guess or to read the protocol code.

I'm putting the names on ProtocolTool as COMM_WRITE, FLAG_SEND and DATA_DREAM_* rather than adding private constants in each fragment. The values are a property of the protocol, and the same bytes are used across many fragments. With one shared definition, a later correction only has to be made once. I still need to check whether ProtocolTool already defines some of these, and define any that are missing. The values have to match today's exactly: COMM_WRITE 0x02, FLAG_SEND 0xFF, DATA_DREAM_MUSIC 0x53, and so on for the others. One trap: if any of them were declared as byte, 0xFF would become -1. So they should have the same type blueWrite takes today, which the current literal arguments suggest is probably int.

The behaviour must not change. The isOnResume guards stay where they are, the seek bar still writes only on release, the cachCmd payloads are untouched, and AirPressureFragment keeps its 500 ms delayed region message. A useful test intercepts blueWrite and, for each music entry point, asserts the arguments 2, 255, 0x53 plus the unchanged payload. The test should also assert that the guarded toggles send nothing while isOnResume is true, which pins down both the values and the existing guard.